The Game2play, How2play and About screens of SantaTrouble set their text font with bare numbers for the face and style, `Font.getFont(0, 0, Font.SIZE_SMALL)`. Whoever reads this has to know the MIDP constant values to tell which font is meant, and the size argument already uses a named constant, so the call is inconsistent. The wanted result is that all three screens state the system face and plain style by their named constants. The screens should look the same as they do now.

Three screen-drawing branches in the canvas paint method each clear the screen, draw `app.menu`, set the colour to white and then select a font with `Font.getFont(0, 0, Font.SIZE_SMALL)` before drawing several lines of text. In MIDP, `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` are both defined as 0, so the font already comes out as small, plain, system-face. Nothing is broken at runtime. The issue is only clarity: a bare 0 does not say whether it stands for a face, a style or a size, and the third argument is written with a named constant while the first two are not.

I am replacing the literals with `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` in each of the three places: the Game2play text, the How2play text and the About text. The constants have the same values, so the returned font, the text layout and the `drawString` positions stay exactly as they are. I could pull the font out into one shared field or helper to avoid repeating the call three times. That would be a larger change, though, and it would touch how each branch is set up. Here the only goal is readable arguments, so I am keeping the three calls where they are.

There are no edge cases to handle, because this is a compile-time swap between equal values. Other `Font.getFont` calls elsewhere in the class may still pass numeric literals and are probably worth checking so the class is consistent. A test does not need much: a quick visual check on an emulator that the three screens still render the same small plain text is enough, along with confirming the build still compiles against the MIDP `Font` class.